The intensity bar's number sometimes lays out wrong. The space reserved for the count text doesn't match the text as finally drawn, so the bar and the number can overlap or leave a stray gap. The reserved slot should always fit the drawn number.

In `computeTextSize`, `recomputeValues()` runs first. Only afterwards does the function set `textPaint.textSize` to `intensityBarHeight`, measure the bounds of `intensityValue.toString()`, and settle on the final size of `ratio - padding`. Whatever `recomputeValues` derives from the text paint is therefore measured at the previous text size. On first layout, or whenever the bar height changes, that size is stale, left over from before this call. I'm inferring that `recomputeValues` measures the number's slot from `textPaint`; I'll confirm that when I read it.

The smallest fix is to move the `recomputeValues()` call to the end of `computeTextSize`, after the final size is set, and add a short comment so nobody moves it back up. I could instead pass the size into `recomputeValues`, but that widens its signature for no real gain.

One thing still needs a look: whether `recomputeValues` depends on anything `computeTextSize` reads earlier, such as `intensityBarHeight`. If it does, deferring the call would break that. A test should pin down that after sizing, the reserved text width equals `textPaint.measureText` of the value at the final size, including when the bar height changes between layouts.